The file-backup test sets up its own fake documents provider in setUp. It hand-builds a ProviderInfo with a hard-coded authority, permissions and export flags, points a static folder at the cache directory, and builds the tree URI again inside the test body. Any other test that needs a folder picked through the Storage Access Framework has to copy all of that and keep the authority string in step. I want registering a picked folder and getting its tree URI to be a single reusable step, so tests stay short and all share one setup.

Right now setUp assigns FolderDocuments.folder to a "Documents" directory under the cache dir and creates it. It then fills in a ProviderInfo with the authority "com.mivatec.test.documents", exported and grantUriPermissions set, and MANAGE_DOCUMENTS as both read and write permission, and starts the provider through Robolectric.buildContentProvider. The test body separately calls DocumentsContract.buildTreeDocumentUri with that same authority and a "root" document id. So the authority string appears twice, and the provider wiring lives inside one test class. That is the duplication I want gone before other tests start picking folders.

I'll move the registration into a helper under app.workout, PickedFolder. Its register method takes the target directory and returns the tree Uri, and it exposes the directory as PickedFolder.dir so assertions can list what was written. Another option is a JUnit rule, but a static register call that returns the Uri fits the existing @Before style and is less to change. The test keeps a tree field, sets it in setUp, and passes it in the picker result just as it does now, with the read and write grant flags. The ProviderInfo and DocumentsContract imports are then unused, so they go.

Robolectric probably keeps registered providers between tests, and registering twice may clash. Since register runs in every setUp, the helper has to cope with being called repeatedly. It should also create the directory, because the current code calls mkdirs. The cache directory may hold files from an earlier test, which would break the check for exactly one backup, so I still need to look at whether the @After or the helper clears it.

The test should still check three things. The picker sends ACTION_OPEN_DOCUMENT_TREE. The backup work reports the pinned string with "(0)". PickedFolder.dir then holds exactly one file whose name starts with "backup_" and ends with ".sbz". FolderDocuments probably moves into the helper or gets reused by it, so I need to check its other callers.